Two problems in the visitor entry screen. First, if the phone is rotated while the camera is taking a visitor photo, the captured picture is lost: the temporary file is deleted when the screen is recreated. Second, long-pressing a custom purpose in the picker shows its options dialog, but the press also falls through to a normal click. The photo should survive rotation, and the long press should only open the options.

In onDestroy, VisitorActivity deletes photoFile whenever it is non-null. A rotation keeps the path through the saved state, but onDestroy still runs and deletes the file itself. When the camera returns, the path points at nothing. The cleanup exists so temporary files don't pile up, so I'll keep it but only delete when isFinishing() is true. A configuration change leaves the file in place and the recreated activity picks it up; a real exit still removes it. I could move the cleanup into the result handler instead, but then abandoned captures would leak. One case stays open: if the process dies without the activity finishing, the file stays behind. That is no worse than today.

The long-click listener on the vendor picker builds the "manage" dialog for featured items and then returns false for every item. Returning false means the event isn't consumed, so the normal click runs too and probably closes the picker. Featured items should return true. Non-featured items keep returning false so they behave as before.

Tests should cover both cases. For rotation: write bytes through the file provider URI, recreate the activity, and read the same bytes back. For the long press: a long press on a custom purpose shows the manage dialog while the list is still shown.